Opening the agenda fails when an event has no start date of its own and is dated only by its timetable sessions. Sorting the combined list throws. Such events should still appear in the agenda, placed after every event that has a start date, so the screen keeps working.

Today the merged list of events and timetables goes through Collections.sort with IEventInfoComparator. That comparator calls lhs.getStartDate().compareTo(rhs.getStartDate()) directly. The comments on the comparator, on the sort call and on IEventInfo.getStartDate all say a null start date is not allowed and makes the sort throw. A root event whose dates live only in its timetable probably returns null from getStartDate, so the whole sort fails. I could filter those elements out before sorting, but then they would vanish from the agenda. I could also derive a date from their sessions, but that needs lookups the comparator does not have. Ordering nulls last keeps the elements and leaves the ordering of dated ones unchanged.

The comparator has to stay consistent. Two nulls compare equal. A null on the left returns 1 and a null on the right returns -1, which keeps it antisymmetric for the sort. I also need to update the stale comments in the manager and on the interface. A test should add an event that is dated only through event_timetable.tsv and assert that its oid comes after all the dated ones in the agenda grid.